The two setup methods in AddProductActivity are named emitOneForShow and emitOneForDismiss. The names say nothing about what they do: one binds the views, the other requests the product categories. Several other activities reuse the same names for unrelated work. Readers have to open each method to learn its purpose. The goal is descriptive names with no change in behaviour.

In onCreate, the activity reads the "txm" barcode extra first. It then calls emitOneForShow, which finds the views and writes the barcode into barcodeEdit. Last, it calls emitOneForDismiss, which builds a token, a timestamp and a sign and starts the category request, whose response writes catView. The comments depend on that order, but the method names give no clue why it matters. I'll rename them initViews and loadProductCats. That matches what the bodies do and keeps the order. I'll also update the comment that names the old method. Merging the two methods would hide the ordering constraint, so they stay separate.

The same pair of names shows up in other activities, where they mean different things. One is even a getter for a time extra, and another configures a RecyclerView. Each one needs a name that fits its own body. I also have to check every caller, including onResume and any external caller of the public getter. A test should confirm that the barcode still reaches barcodeEdit and that the category response still fills catView.